The reset-PIN photo check accepts only raw JPEG bytes for each customer photo. Callers that already hold a prepared multipart part for a photo cannot pass it through. The photo validation path from the confirm screen should accept either form, so those callers can use it.

Today loginAndValidatePhoto and validateCustomerPhoto in ResetPinConfirmFragment take a List<ByteArray> and pass it on to ApiGatewayRequestHandler.validatePhoto. That function wraps every element with imagePart("custPhoto$i", ...). The validatePhoto signature is loosening to List<*>: an element that is already a MultipartBody.Part is used as is, and anything else is cast to ByteArray and wrapped. The fragment must match, so both of its methods should take List<*> and forward the list unchanged. The login-first branch on a blank preAccessToken stays as it is.

I could add an overload or a sealed wrapper type. But the handler already uses List<*> with a cast, so mirroring that keeps things simple. The cost is that type checks move to runtime, because any element that is neither a Part nor a ByteArray will throw, a ClassCastException for a wrong type and a NullPointerException for null. Tests should pin down three cases: a list of bytes produces custPhoto-indexed parts, a list of prebuilt parts passes through unchanged, and a mixed list keeps its order.